The model and contract code refers to the JSON body and reactive types through unclear single-letter names like `m`, `q`, and chained `.a(...)` calls. The code is hard to read and hard to maintain. It should use the real Gson and RxJava types and their named operators, with request behaviour unchanged.

Right now `SettingModel.logout` takes an `m` and returns a `q<BaseJson>`. It gets the call from `RetrofitClient.getInstance().getApi().logout(params)` and passes it through `.a(new ErrorTransform())`. From how `m` is used elsewhere (built, then `.a(key, value)` per field) it is probably Gson's `JsonObject`. `q` is probably RxJava's `Observable`, and `.a(transformer)` is `compose`. I'll switch to `com.google.gson.JsonObject`, `io.reactivex.Observable` and `.compose(new ErrorTransform())`, which keeps the same logic under readable names.

This can't be done in one file. `ISettingContact.ISettingModel.logout` has to take `JsonObject` and return `Observable<BaseJson>`, or the override stops matching. The Retrofit API's `logout` has to accept `JsonObject` and return an `Observable`, which still needs a check. Callers in the presenter need the same treatment, and sibling models and contracts should move at the same pace. A compile of the whole module is the real test. After that, a check that logout still sends the same body and still routes errors through `ErrorTransform`.